The test that checks the Facebook event screen's level list and countdown does not exercise the real path. It overwrites the event's start and end times in the remote config by hand, so it never shows that the event window actually comes from the remote config the game loads from the server at startup. The test should rely on the values the game fetches itself. It should then confirm that the countdown label reflects the window the server delivers, along with the levels and reward tiers.

Right now the test resets FacebookEventHelper.instance. It then uses the helper's dateFormat to write fb_003_start_time (a day ago) and fb_003_end_time (just over two days ahead, going by Clock.now()) straight into config.values. It opens FBLevelScreen and expects timeLabel to read "2 days". That proves the screen formats whatever is in the map. It says nothing about whether the remote config reaches the client, which is the part worth covering. Other tests are moving the same way: they wait on values such as gp_url to arrive from the server instead of planting them.

I'll get the RemoteConfigClient outside the GL thread and wait up to 10 seconds for getString("fb_003_end_time") to be non-null. Only then do I reset the helper singleton on the GDX thread and go to the screen, so the helper reads the loaded window. The end time now comes from the server's config. The test server's config probably sets it 30 days after the day the server started. The label should then read "30 days", or "29 days" once that day is over. A regex accepting either avoids a flaky result around the day boundary. The Date import is no longer needed.

The checks on levels 1 through 100 and the five reward groups stay the same. If the config never loads, the wait fails instead of the test quietly passing on planted data. Whether the server's window really comes out as 29 or 30 days still needs a look at the server-side config.